The picture-and-text title screen, PictureChapterTitleActivity, no longer builds. It still refers to the toast helper, the alert dialog builder, the bitmap loading call and the loading-layout hide call by names and locations that the project's helpers no longer use. The sibling publishing screens already use the project's own toast utility. I want this screen to build again against the current helpers and behave exactly as before: the cancel-confirmation dialog, the image compression before upload, and hiding the loading indicator when an upload finishes. Until it builds, the work-sending flow that opens this screen cannot ship.

Today the activity imports ToastUtil from com.platform.lib.utils and AlertDialog from com.platform.lib.widget.alert. showCancelDialog builds its dialog through the nested AlertDialog.AlertDialogBuilder. The image step calls BitmapLoader.loadBitmap(mContext, uri, 1024, 1024, 1024), then compresses the result to JPEG at quality 85 and recycles it. Both the success and error callbacks of the upload call mLoadLayout.hideLoading(). These references no longer match what the helpers expose. The toast utility the other work screens use lives in com.ralsanex.platform.util. The dialog builder is a standalone AlertDialogBuilder in com.platform.lib.widget.alert.dialog. The loader method is decodeBitmap, and LoadLayout hides with hide().

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each helper and let the drift continue. So I am pointing this screen at the current API directly, in line with the new work screens. The edits are purely renames and relocations. The arguments to the bitmap call stay as they are: the three 1024 bounds, then JPEG compression at 85 and the recycle. The dialog message and positive button stay the same. I still need to check that decodeBitmap reads its three size arguments the same way loadBitmap did, and that any ToastUtil calls elsewhere in this file match the methods of the relocated class, since the new screens call it through getInstance().show. I also need to confirm that hide() on LoadLayout does what hideLoading() did.

Both upload callbacks must still hide the loader before the isFinishing() early return. Otherwise a closing activity leaves the spinner state untouched. A test should check that the screen compiles and that the cancel dialog shows the send-work-cancel message and dismisses on confirm. It should also check that a picked image is uploaded as 85-quality JPEG bytes, and that the loading layout is hidden on both a successful and a failed upload.